CompeticionFragment decides which Android APIs to call by comparing Build.VERSION.SDK_INT with bare numbers such as 13 and 16. These checks pick between the old and new ways to measure the display width and to remove a global layout listener. A reader cannot tell which Android release each number means without looking it up, and a typo is easy to miss. The checks should state the release by name, as other parts of the project are being made to do. Behaviour on every device must stay exactly the same.

In CompeticionFragment, three places measure the screen width for the jornada scroller. When Build.VERSION.SDK_INT is below 13, each calls getDefaultDisplay().getWidth(). Otherwise it goes through the Display path. The onGlobalLayout callback calls removeGlobalOnLayoutListener when SDK_INT is below 16 and removeOnGlobalLayoutListener otherwise. The logic is correct. The problem is that the intent is hidden behind bare integers, and the same kind of cleanup is going on in FeedFragment, WidgetScoreProvider and PortadaFragment.

I will replace 13 with Build.VERSION_CODES.HONEYCOMB_MR2 and 16 with Build.VERSION_CODES.JELLY_BEAN. These are compile-time int constants with exactly those values. The comparisons stay strict less-than, so the boundaries do not move. API 13 still takes the newer display path, and API 16 still takes removeOnGlobalLayoutListener. I am not changing the operators or touching the branch bodies, because rewriting the width logic, for example by pulling it into a helper, is a separate change. The same width calculation appears three times, but merging those copies can come later.

There are no edge cases beyond keeping the boundaries. Build is already imported, so no other code has to change in this file. A pure substitution of constants leaves no behaviour for a unit test to catch. If anything, a check should confirm that the constants equal 13 and 16 and that the scroller still centres on devices on either side of each boundary. I should also search the rest of this file and the project for other SDK_INT comparisons against literals, so the cleanup is consistent.